When the user switches the warrants mode on the technique indicator settings screen, the settings list has to show the items for the newly chosen technique, with its period values, and redraw at once. The mode listener currently relies on a one-shot initialisation call on the settings adapter, which that adapter is probably no longer going to provide.

In the technique settings branch of `WarrantsModeCheckedListener`, the code gets `techniqueSettingActivity.adapter` and calls `initTechnique` with `techniqueId`, `minPeriod`, `maxPeriod` and the result of `buildItems(techniqueId)`. The adapter is probably being reshaped elsewhere so that this helper goes away or no longer fits. That leaves the listener as the place that has to push the new state into the adapter and ask for a redraw. I will set `techniqueId`, `defaultValue`, `lastCheckedId` and `items` directly on the adapter, then call `notifyDataSetChanged()`, so the refresh is explicit here and not hidden inside the adapter.

`minPeriod` goes into `defaultValue` and `maxPeriod` into `lastCheckedId`. I still need to confirm that this is the same mapping `initTechnique` used, because the field names do not obviously match those values, and the difference should be settled before I rely on it. Those four fields also have to stay reachable from this class. A test should switch the mode, then check that the adapter holds the new technique's id, period values and items, and that the list redraws.